The KDoc comments on the screen objects carry bare codes such as J33, J06, J19, J30 and J09 next to each feature. A reader of the code can't look them up, and they add noise. The comments should describe the screens in plain words, without these codes.

The KDoc on SettingsScreen names the screen "Einstellungen" (RouteScreen kind 10) and lists its settings. Several of them carry a code in parentheses: the screen itself J33, "Biometrisch entsperren" J06, the Dienstplan defaults J19, the notification preferences J30, and the login sessions and devices J09. Nothing in the comment says what these codes refer to. The sentence already says what each item is, so the codes tell a reader nothing and only break up the text.

I remove just the codes and keep the RouteScreen kind numbers and the rest of the wording as it is, since those point to real things in the code. The comment text changes but nothing else does, so there is nothing for a test to check. The other screens have the same kind of tags: the Dienstplan, Archiv, statistics, Geburtstage, Nachrichten, user management, profile and child record screens. They need the same cleanup so the style stays consistent, and a search for the J-pattern afterwards should confirm none are left.